When the room finder is opened from a schedule on another day, such as tomorrow 10:00–11:00, the start-time picker lists today's half-hour slots. The early rows show as expired, the schedule's own slot is not marked, and "book now" stays disabled. The picker should list the half-hours of the schedule's day, so the room can be booked right away.

At present, getHmsData receives a ymd argument but never uses it for the date. It always parses mServerCurrentTime as milliseconds, formats that as yyyy-MM-dd, splits it on "-" and passes the year, month and day to TimeUtils.hourClock. Whatever day the caller asks for, the rows are built for the server's "today". A second bug sits in the path that restores lastSelectedTime when not all-day. It splits on "," and takes strings[1] for the ymd day. That is probably the end time. I take strings[0], the start, since the day being picked is the start's day. For a range that crosses midnight, the end time would also point to the wrong date.

The fix is to make getHmsData use ymd itself. Callers pass either a yyyy-MM-dd string (setYmdTime passes one) or the server time as a millisecond string. So if ymd contains "-" I use it as-is, and otherwise I parse it as a long and format it. The expiry check still compares against new Date(), which is correct. A test should open RoomFinderActivity with a bundle for tomorrow 10:00–11:00 and tap the start time. It should check that row 0 (midnight) has tv_expired GONE and that fl_book_now is enabled.